If a world is quit while a ritual is running, that ritual follows the player into the next world opened in the same session. Its pending pulses and completion still fire, and the altar stays marked busy. Reopening the world should start clean, so the same altar can start a fresh ritual that runs its full length.

RitualManager keeps its pending tasks in a static PENDING list and its running altars in a static ACTIVE_ALTARS set of packed positions. Neither is persisted, and nothing clears them when the server stops. After a restart in the same JVM, the old ritual's pulses and its completeRitual call are still queued against a dead level. The altar's position is also still in the set, so a fresh right-click only plays the "already running" sound. I'll clear both structures on SERVER_STOPPED.

Clearing alone may not be enough, because an old task could still fire against the same position as a new ritual. So I'll change ACTIVE_ALTARS to a map from altar to the ritual's start tick. Pulses return early unless the map still holds their own base, and removal uses remove(key, base). The completion task also receives base, and completeRitual probably needs the same check. The test should quit mid-ritual, restart, and restrike. It should confirm the item is consumed and the diamond block placed, that nothing lands at tick 599, and that integrity rises by exactly 75 at tick 600, not earlier and not twice.